MainActivity is built on classes and members with unclear names, and the app cannot be started under a local test runner to see what a user would get. It should use the standard AndroidX pieces with clear member names, and the web client must keep working against it.

Today the web client's onPageCommitVisible checks activity.documentScriptInjected. While that flag is false, it evaluates activity.documentStartScript on any page whose host passes MainActivity.isAppHost, so other sites never get the script. shouldOverrideUrlLoading reads MainActivity.TAG into an unused local. As MainActivity moves onto AppCompatActivity and the androidx.webkit helpers, its members are renamed. The flag becomes documentStartScriptInstalled, which states what it tracks: whether the script was registered to run at document start. The fallback evaluates the existing injectedScript field rather than a separate documentStartScript string, so probably only one copy of the script remains. TAG goes away, and HOST takes its place in the unused static reads here, as in the other callbacks.

The behaviour must stay the same. The script is evaluated only when installation did not happen, and only for app hosts. How isAppHost treats a null host still needs a look. A test should launch the activity with a view intent and check the loaded URL, and that the fallback runs on app hosts only.